When a map value is a string holding control characters other than newline, carriage return or tab (a backspace, form feed or other low character), the JSON text produced is invalid. Every string value should come out as a properly escaped JSON string.

Right now, in map2Json, any value that is not a nested map and that JsonParseHelper.getList_JsonMap does not parse into a non-empty list is written by hand. The code wraps it in quotes and escapes only backslash, double quote, \n, \r and \t. Any other character below 0x20 passes through raw, so JSON parsers reject the output. I could extend the replace chain, but that means listing every control character myself and getting the order right, with backslash first. That is easy to get wrong again.

JSONObject.quote from org.json already does full JSON string escaping and adds the surrounding quotes. So I use it and drop the hand-written chain, and I update the comment to match. Its output can differ slightly from before, probably by escaping a forward slash in some cases, which is still valid JSON. A test should round-trip values holding a quote, a backslash, a newline, a tab and a backspace or form feed, and check that the result parses and gives the original string back.